The triangle-drawing loop in SpeedRecyclerView's debug overlay names its index `i2`, which says nothing about what it holds. Readers have to work out for themselves that it is the start of each group of six coordinates in the list. The name should make that clear, with drawing behaviour unchanged, matching the clearer parameter names used elsewhere in the project.

In the overlay drawing code, the loop runs over `l.size() / 6` groups. For each group it computes `i2 = i * 6` and draws three lines joining the points at `(i2, i2+1)`, `(i2+2, i2+3)` and `(i2+4, i2+5)`, which outlines a triangle. The name `i2` hides the fact that it is the base index of a six-value block, so it reads like a second loop counter. I want to rename it to `offset` and change nothing else. The arithmetic, the three `drawLine` calls, the paint, and any trailing elements when the size is not a multiple of six all stay exactly as they are.

I could pull the six values into named locals, or add a helper that draws one triangle. That would be a larger change than a naming cleanup calls for. The surrounding work in the other files is also limited to renames such as `i` to `position` or `viewType`. A test would only need to confirm that the same lines are drawn for a given coordinate list. There is no behaviour change to pin down.